The single-image viewer no longer fits the rest of the app. The grid screen now lives on the shared ad base and uses the common callback, refresh and dialog helpers. The viewer still reads its start position under a different extra key than the grid sends. It also still points at the old callback and refresh helpers. Because nothing ties the two keys together, the tapped image can be lost, and the viewer then opens on the first image. The viewer should open on the image the user tapped, build against the shared helpers, and keep its delete dialog and its refresh-after-delete behaviour.

Right now `DisplaySingleImage` reads its start index with `AppState.EXTRA_SELECTED_POSITION`, and it only does that when `hasExtra` finds the key. The grid screen writes the position under its own key name, and it is moving to the shared `AppState` key. If the two names do not resolve to the same string, `hasExtra` fails, `selectedImageIndex` keeps its default, and the viewer opens on the wrong image. So I make the viewer read the same `AppState.imageIndexKey` that the grid writes. If the extra is missing, the viewer still falls back to the default, as it does today.

The imports for `ActivityCallback` and the refresh helper have to follow the packages the other screens now use: `callbacks.ActivityCallback` and `observers.ScreenshotRefresher`. After a delete I call `ScreenshotRefresher.refresh()` where `RefreshAd.requireRefreshScreenshot()` was. That call stays outside the inner file check, so a refresh still happens when the file was already gone. The delete dialog call to `DialogHelper.showMultiPurposeDialog` currently passes named arguments. `DialogHelper` is a Java class, and Kotlin does not allow named arguments on Java methods, so I pass them by position. The order has to be activity, animation file, title, description, action, button text. The action lambda must still convert to the click listener the Java method expects.

A test should launch the viewer the way the grid does, with a non-zero position, and check that the pager starts on that page. It should also check that a launch with no extra still opens safely. Deleting through the dialog should show the delete texts, remove the file and trigger the screenshot refresh. The refresh should also fire when the file has already been deleted.